The 20-byte torrent identifier class is called `Payload`, which reads like message content rather than an identity. This misleads anyone reading `ChunkVerifier.verifyRange`, the torrent events and the handshake code. The type's name should say plainly that it is a torrent's id.

The type used for `torrent.torrentId`, for the `torrent` field on `PieceEvent`, `TorrentEvent`, `TorrentStartEvent` and `TorrentStopEvent`, and for the first parameter of `ChunkVerifier.verifyRange` is `torrent.model.Payload`. Its `fromBytes` factory insists on exactly 20 bytes, and its error message speaks of a torrent ID. So it is an identifier, and the name "Payload" hides that. In `verifyRange` the parameter is already called `torrentId`, which shows the mismatch directly.

I'll rename the class to `TorrentId` and keep its behaviour as it is: same bytes field, same length check, same byte-content equality. I'm not adding a wrapper or alias, because a second name for one concept would keep the confusion alive. Every import, field, constructor, and cast has to follow, including the `(Payload) result` cast in `TaskRunner` and `buildHandshake` in `ExtHandshakeSender`. Some local variables are still named `payload`, and they could be renamed later. Nothing functional changes, so the existing tests should pass after a compile. The equality and the 20-byte validation in `fromBytes` are worth pinning down.